Cancelling the item that is currently downloading can leave the download manager in a bad state. The item can linger in the waiting queue, and the round's bookkeeping gets cleared while downloads are still pending. Queued downloads should continue cleanly, with progress notifications staying consistent.

When the current task's item is cancelled, the code unsubscribes it and calls startNext(). It never takes the item out of waitingList, though, so a stale entry can survive and probably be picked up again. I'll remove it before startNext(). In the notification update path, clearRound() runs unconditionally, including in the branch that only schedules another notification update. That resets round state mid-round. It belongs only in the branch that cancels the progress notification, where the round really is over.

The item stream currently observes on Schedulers.io(), so the filter and everything downstream probably touch currentTask, waitingList and the round counters off the main thread. Meanwhile cancellation likely runs on the main thread. Switching observeOn to AndroidSchedulers.mainThread() serializes that state access instead of adding locks everywhere. Tests should pin down three things: cancelling the active item means it is not restarted, the next queued item begins, and round counters survive intermediate notification updates.